In the login-success callback of SDKImp, the local variable holding the user info is named `sUseInfo`, which is misspelled and misleadingly looks like a static field. We want clearer names here, matching a similar typo cleanup (`inputSteam`) in ZxResUtill, with no change in behaviour.

In the login-success handler, the code stores `sid` into `mSid` and fetches the `SDKUserInfo` from `mSDKHelper.getUserInfo()`. It then sets the user name to `sid` and the token to "new", logs the user ID, and passes the object to `nativeonLoginSuccess`. The local is called `sUseInfo`. The leading "s" reads like the static-field prefix this codebase uses (compare `sSdcardPath` in ZxResUtill), and "Use" is a typo for "User". I'm renaming it to `userInfo`, a plain local name.

This is purely a rename inside one method body, so the calls, their order and the logged text stay exactly the same. I only need to check that `userInfo` doesn't shadow a field that code in this callback means to reach. Alongside it, I'm fixing the `inputSteam` misspelling in ZxResUtill's asset-copy routine. No test is needed beyond making sure both files still compile.